Rotation3 is used for positions, velocities, camera eye/center/up and pivots as well as rotations. Its fields are named rotX, rotY and rotZ, which makes position and camera code misleading to read. The fields should have neutral x/y/z names that fit every use.

Today RenderNode builds its model matrix by translating with position.rotX/rotY/rotZ and then rotating by rotation.rotX, rotY and rotZ about the X, Y and Z axes in that order. The translate call reads as if it were passing angles, though these values are coordinates. The same pattern appears in Shape's draw path, in Camera's setLookAtM arguments, in GlassWallpaper's velocity and pivot handling, and in the hit test in WallpaperHost. The root cause is the field names on Rotation3. Its doc comment says "Rotation angles in degrees", but the class is plainly a general three-component value.

I'm renaming the fields to x, y and z and updating the class comment to say they hold either angles in degrees or coordinates. I'm not splitting it into a separate vector type, because every caller already treats it as one shape of data, and splitting would mean retyping fields across the hierarchy for no behavioural gain. Behaviour must stay identical: the same translate-then-rotate order, the same axis mapping, and the same per-frame drift on y. Every reference across the project has to move together, so the remaining files still need a look for rotX, rotY and rotZ, and a build will catch any that are missed. A test should pin down that the model matrix, view matrix and shape hit-test come out unchanged for given inputs.